The showtime screen's click listener reaches navigation through unclear helpers. It uses com.huawei.location.b_2.k(fragment) to get a controller typed as w4.v_2. It calls t() and u(id, false) on that controller, and it builds argument bundles with ap.a_2.j. Nobody reading the back, movie-details and coupon paths can tell what they do without looking up those helpers. I want this listener to use the standard AndroidX Navigation and core bundle APIs directly, so its intent is readable. Behaviour must stay exactly the same: same pops, same destinations, same arguments. The same cleanup is happening in the other click listeners and the base fragment.

Today the navigating cases in ShowTimeClickListener get their controller from com.huawei.location.b_2.k(this.fragment). Actions 1 and 4 call t() on it. Action 2 takes the w4.v_2 result and passes it to NavigationHelper.navigateSafely along with a bundle from ap.a_2.j. That bundle holds two pairs: arg_movie_id and key_movie_source set to MovieSource.MOVIE_SHOWTIME. The coupon branch calls u(couponDetailFragment, false). Judging by how these calls are used, k finds the fragment's NavController, t pops the back stack, u pops to a destination with an inclusive flag, and j builds a Bundle from pairs. In the other listeners and BaseFragment, the same calls are being swapped for findNavController, popBackStack, getGraph and bundleOf, which supports that reading.

So I replace each call with its plain equivalent. findNavController(this.fragment) becomes the controller source, typed as NavController. t() becomes popBackStack(). u(id, false) becomes popBackStack(id, false), keeping inclusive set to false. The bundle comes from BundleKt.bundleOf(pairs) with the same two pairs. I don't add a local wrapper of my own, because that would hide the calls again and work against the point of this change. The w4.v_2 import goes, and the AndroidX imports come in. One thing to check is that NavigationHelper.navigateSafely accepts a NavController. If it still expects w4.v_2, its signature has to change alongside this, probably as part of the other files being converted.

Edge cases are about keeping the semantics the same. popBackStack with no arguments returns a boolean that the old code also ignored. The coupon pop must still be non-inclusive and still pick between the two destination ids as it does now. A test should click each action and check three things: back pops once, details navigates with exactly those two arguments, and the coupon path pops back to the chosen destination without removing it.